Every Robolectric UI test class in the app carries its own private copy of the same settle, tap, type and assertShows helpers. They are identical or nearly so across files and already drift in their failure messages. Tests should share one definition, so fixing or tuning a step happens once and behaves the same everywhere.

Today SettingsPreferencesTest, along with the settings-tab, paywall, start-path, timers, groceries and meal-plan tests, each defines private static settle(), tap(), and often type() and assertShows(). settle() spins ShadowLooper.idleMainLooper in 10 ms steps 40 times with a 5 ms sleep between steps, then idles once more. tap asserts that UiNode.click succeeded and prints the screen if it did not. The copies already differ: TimersTabTest says "nothing shows" where the others say "nothing to tap shows". I'm putting these into one final utility class in app.umami.umami. Every test then statically imports it, including the paywall package, so the methods have to be public. I prefer this to a shared base class because these are plain static helpers, and a base class would tie every test to one superclass.

In this file only settle and tap go away. on() and the remaining helpers stay local. StartPathTest keeps its own screen() and open(). The unused ShadowLooper and TimeUnit imports should be checked and cleaned up if nothing else in a file uses them. I also need to make sure no test still declares a private helper with the same name, because a local one would silently shadow the shared import. Nothing about behaviour should change, except that the timers message now reads "nothing to tap shows". Running the existing suites unchanged is the check.